In the goods edit screen, typing a market price that is not a valid number, such as a lone dot, crashes the app instead of showing the usual "no market price" message. Separately, when adding a product to a group fails, the progress indicator stays on screen and never goes away. Both should be handled gracefully.

The validation method checks that the market price field is not empty, then calls Double.parseDouble on its text with nothing around it. Input that passes the emptiness check but is not a parseable number, for example "." or "1.2.3" if the input filter allows it, throws NumberFormatException and takes the activity down. I'll wrap only that parse in a try/catch. On failure it shows the same market_no_price toast the empty case already uses and returns false, so the caller treats it like any other validation failure. That is simpler than adding a pattern check before the parse, and it covers every unparseable case.

In the failure callback, the addProductToGroup branch only shows group_must_have_one for code -11 and otherwise leaves the progress indicator up. I'll call hideProgress() at the start of that branch so the indicator goes away for every failure code, and update the comment to match. Tests should cover a non-numeric price returning false with the toast, and any addProductToGroup failure hiding the progress.